The binding class for the searched-account list item doesn't expose the avatar view that the layout carries under the `searched_account_avatar` ID. Code that shows account search results therefore can't reach that image through the binding the way it reaches `avatar`, `nameText` or `followButton`. The binding should give typed, non-null access to that view and fail clearly at bind time if the layout lacks it.

Today `ItemSearchedAccountBinding.bind` looks up five children. After all five are found, it casts the root to `RelativeLayout` and builds the binding with `avatar`, `verifiedIcon`, `nameText`, `followButton` and `subtitle`. If any of those lookups fail, it ends up in the shared path that throws a `NullPointerException` naming the missing resource. There is no field for the `searched_account_avatar` view, so callers would have to fall back to `findViewById` on the root. I want a `@NonNull ImageView searchedAccountAvatar` field set through the private constructor. Related item and dialog bindings are getting the same kind of treatment.

I'll look up the new view with `ViewBindings.findChildViewById` right after the existing lookups succeed, before constructing. If it is missing, I'll throw the same "Missing required view with ID: " message with the resource name directly, instead of going through the shared `missingId` flow. That keeps the existing five-lookup block as it is. Using `R.id.searched_account_avatar` means this class needs an import of `com.ixberel.media17.R`. The constructor is private, so `bind` is its only caller. The layout XML still needs a look to confirm the ID exists and is an ImageView, since a mismatch would throw at bind time. A test should inflate the item and check that `searchedAccountAvatar` is non-null. It should also check that a layout without that ID throws a `NullPointerException` naming it.